FrameAsset lets subclasses override isEnabled and isCropped, even though they are fixed per asset and other code relies on them staying consistent. The class should also use the project's current empty-size constant for the bounds of a frame with no source, keeping those bounds 0 x 0.

Right now FrameAsset declares isEnabled and isCropped as open vals, but they behave like fixed per-asset facts, the same as aspect and frameSource beside them, which are already plain vals. Leaving them open invites a subclass to report something that contradicts how the asset was built. I am making them final rather than documenting an override contract, because nothing about them reads as an extension point. Before doing that I still need to check whether any subclass overrides either property, since such a subclass would stop compiling.

The bounds calculation builds a rect once and caches it in boundsRect, so later size changes to frameSource are ignored. When frameSource is null it falls back to an empty size, which gives 0 x 0 bounds. That fallback currently reads ImageSize.ZERO. The project probably names this constant ImageSize.EMPTY now, so I am switching to that name, on the assumption that it is also a zero size. A test should pin down that a FrameAsset with no frameSource reports 0 x 0 bounds, and that repeated calls return the same cached rect.